The password screen used for registration and reset no longer compiles. Its EventBus imports use a bare `eventbus` package. It also calls view-model methods by names that don't match the ones the login view model now exposes. The screen needs to build again so users can register or reset passwords.

Today the activity imports `EventBus` and `Subscribe` from a short `eventbus` package. The rest of the app is being moved onto greenrobot's `org.greenrobot.eventbus` classes. Several other screens and fragments are getting the same import swap, along with event classes in `event`, `app.model` and `session`. So the stale import probably breaks the build, and any `@Subscribe` handler here has to use the greenrobot annotation to be registered.

Submit compares the `ACTION_RESET` and `ACTION_SET` constants against `action`, calling `resetPassword` or `registerAccount` on the view model. I am keeping that branching and its null-tolerant comparison exactly as it is. An unknown action still does nothing. The only change is the targets: `phoneResetPassword(password, forgetPwdToken)` and `phoneRegisterAccount(phone, captcha, password)`, with the same arguments in the same order. I still need to confirm those signatures in the view model and check any other callers of the old names. A test should check that each action routes to the right view-model method with its arguments, and that the `LoginEvent` subscription still fires.